The runtime permission check in IndexFragment before opening the scan page uses magic numbers: a raw SDK level 23 and a raw -1 for a denied permission. This makes the intent hard to read and easy to get wrong. It should use the named Android constants and behave exactly as it does now.

In getRuntimePermission the fragment checks whether SDK_INT is at least 23. If so, it asks whether CAMERA or WRITE_EXTERNAL_STORAGE returns -1 from checkSelfPermission. If either is denied it requests both with request code 200; otherwise it calls jumpScanPage. The logic is right, but 23 and -1 say nothing on their own. I'll swap in Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED, which have those same values, so behaviour stays identical. I'm keeping the comparison as "equals denied" rather than flipping it to "not equals granted". Only those two states exist, so either works, but leaving the shape alone keeps the change purely cosmetic.

PackageManager probably needs an import in this file, and that should be checked. The request code 200 is still a literal. It probably matches the code checked in the permission result callback, so I'll leave it unless that callback gets the same cleanup. A test only needs to confirm the request fires when either permission is denied and jumpScanPage runs when both are granted, the same as before.